This feature's subscription callbacks are typed against `io.reactivex.c.g`, whose name and package are unclear and don't match RxJava's public callback interface. They should use the library's standard consumer type. The file should then build against a normal RxJava dependency and be readable.

Right now `componentDidMount` subscribes to `InjectHelper.inject(this, runtimeContext)`. Once injection completes, it subscribes to `observeComponentByClass(OfficialFeedLayer.class)` and stores the result in `mOfficialFeedLayer`. Both callbacks are anonymous `g<...>` instances that implement `accept`. The shape already matches RxJava's `io.reactivex.functions.Consumer`: `accept(T)` declared `throws Exception`. So I can swap the import and the two anonymous class types without touching the bodies. The inner `accept` declares no exception, which is a legal narrowing.

I could turn these into lambdas. I'm keeping the anonymous classes because I'm not sure of the module's Java source level, and the nesting and ordering comment stays clear as it is. Other files in the project probably import the same `g` type, so I still need to search for and convert them in the same sweep. For checking, the module has to compile against stock RxJava. A test should confirm that `mOfficialFeedLayer` is set only after injection completes and the layer is emitted, as before.